Tapping "send message" on a member's profile opens a chat addressed to the wrong user. The chat username is built by stripping the "@" from the JID, so it matches no XMPP account. Opening a chat from a member should reach that member.

Right now FragmentMember builds the chat username by removing every "@" from the profile's JID, so "bob@host" turns into "bobhost". ChatController.openJMessageChat then passes that string unchanged into FragmentJMessageChat's arguments. The IM user name should be the XMPP user name, meaning the part before the "@", so the chat targets an account that does not exist. I don't want every caller to do its own string surgery. I'll have openJMessageChat normalise its input with StringUtil.getUserName, and FragmentMember will pass the whole JID. I still need to confirm that getUserName returns a bare name unchanged, because other callers probably already pass plain user names.

The normalisation sits inside the null-context check, which is fine because nothing else uses userName there. A Robolectric test should open a chat from a member profile and check that the chat is addressed to the bare user name, and that a message sent there reaches the second XMPP client.